A dashboard component whose style settings contain a quote character, such as a css value of font-family: 'Courier New', "Courier", fails to redraw once its settings are saved. The new title never appears and the style is never applied. Component styles, including quoted font names, should be applied as entered, and the component should redraw normally with its new title and style.

The method in DashboardComponent builds a JavaScript string that sizes and styles the component. It concatenates mWidth with mWidthUnits, mHeight with mHeightUnits, and mFontSize with mFontSizeUnits directly into single-quoted literals. For the free-form css, it turns each property name from css style (font-size) into camel case (fontSize) and emits dcWrap.style.name='value' with the trimmed raw text. A value like 'Courier New' closes the literal early, so the generated script is a syntax error. Probably the whole redraw script then fails, which is why the title does not update either.

I mean to pass every interpolated piece through ModifyBug.escapeForJavascript, which the project already uses for this purpose. For the css property name, I will switch from dot access to bracket access with an escaped, quoted key. That way an odd name cannot break the statement, and the camel-case conversion still feeds it a valid key. Width, height and font size get the same treatment for consistency, even though they probably hold plain numbers. The test should save a config through ajaxDashboard with a css value that has both single and double quotes. It should then check that the component text starts with the new title and that the dashwrap element's style contains "Courier New".